Several shared fields in SeverConfig have misspelled names: isYYQZRecoring, TIME_URL_SOURSE and severTimeSerouce. They should be spelled correctly, and every caller should use the corrected names. The typos make the time-source and recording-state fields harder to find and easy to mistype.

SeverConfig holds public static state that many classes read and write. That includes the recording flag cleared in ScreenRecordService, the fix-time source label passed to setFixTimeSource in the camera, live-recording and instrument activities, and the server time-source label that NtpTimeUtils and ScreenRecordService use as a time source. The names are plain misspellings of "Recording" and "Source". I am renaming the fields instead of adding correctly spelled aliases. Two copies of mutable static state would drift apart, especially isYYQZRecording, which one place sets and others probably read. The default values and the ways the fields are assigned stay as they are.

Because these are public statics, every reference across the project has to change at the same time, or the build breaks. That includes files I have not looked at yet, so I still need to search the whole project for any remaining old spellings. I am also correcting QEncodeUtil.getBase64Eecode to getBase64Encode, and its callers need the same update. setTimeSouce on the time-info bean is misspelled as well. Renaming it would touch the bean class, so I am leaving it out of this change. There is no behaviour change to test. A successful compile is the real check, along with a check that the evidence beans still receive the same source strings.